The premium live-camera screen is out of step with the rest of the app. It still refers to preference, ad, view-model and binding names that the other camera screens (famous places, live earth cams, player) have moved away from. It hooks into setup through an outdated override, and its toolbar buttons are wired through listener classes with unclear names, so nobody can tell what a tap does. I want this screen brought in line with the others so it builds against the current helpers and behaves the same as today. Each toolbar action should be readable where it is wired.

Today this screen reads everything through `appPrefs`: purchase state, the dashboard interstitial id and loading flag, the banner preferences, the saved premium JSON and the item-click ad type. It implements `AdManager.AdActionListener`, does its setup in `setupViews(view)`, and reports ad state through `viewModel.setAdShowing` and `viewModel.adFailed`. The neighbouring screens now use `prefHelper`, implement `InterstitialAdManager.AdActionListener`, override `onViewCreated(view, savedInstanceState)`, and import `BookingViewModel`, `LoadingBinding` and `ToolbarMainMoreBinding` from `viewmodels`, `loading` and `layouts`. This file has to follow that shape, or it will not fit the shared base class and ad manager.

Most of the work is renaming, with behaviour kept the same. `appPrefs.isAppPurchased` becomes `prefHelper.isAppPurchased()`. The dashboard interstitial values come from `prefHelper`. The saved JSON now comes from `prefHelper.getLiveEarthPremium(activity)`. That call can probably return null, so I fall back to an empty string, which keeps the existing rule: saved JSON first, bundled premium.json only when the saved string is empty. The item-click ad type now reads `prefHelper.dashboardLiveCameraControl`. The interstitial anchor is `binding?.rootLayout`, and the search field is `searchInput`. In `onDestroyView` the shared banner is `BannerAdLoader.extraBanner`. It is still detached from its parent, destroyed and nulled before `binding` is cleared and `super` runs.

The click handlers are the part that most needs to be readable. They currently go through classes with unclear names and an integer argument, so I write each one inline. Back forwards to the activity's back dispatcher, so it reaches the `BackPressHandler` callback registered on `viewLifecycleOwner`. The right icon sets `viewMode` to 0 and reloads. The left icon switches to mode 2 and reloads only when `isGridMode` is false; otherwise it does nothing. The more icon always opens `PremiumViewActivity`. I could have kept small listener classes as `app.listeners` does for search, back and the observer. But those three carry real logic, while these four are a line or two each, so inlining them is clearer. I rename `layoutType` to `viewMode` to match what the handlers set.

Several unclear calls need their plain names. The guard `h0() && k0()` before navigating becomes `isAdded && isResumed`. The nav call `.k()` becomes `popBackStack()`. The analytics call becomes `logEvent("PremiumCam_tp", params)`. For the view model I observe `viewModel.loading` through an `Observer` wrapping `LivePremiumObserver`. `onAdAction` and the success path call `setLoading(true)` and `setLoading(false)`. The failure path used to set `adFailed`; it now also calls `setLoading(true)`. I still need to check what `LivePremiumObserver` does with that value, because a failed ad should not leave the screen stuck loading.

Several members lose `private`: `activity`, `binding`, `mList`, `cameraAdapter`, `viewModel` and `pendingAction`. The external listeners in `app.listeners` probably need to reach them, as on the famous places screen, which exposes the same members. I still need to check that `BackPressHandler`, `CameraSearchWatcher` and `LivePremiumObserver` compile against these names and the new `viewMode`.

Tests should pin down the following. `showBannerAd` runs the pending action at once for any status other than 2, or when the app is purchased. `onAdFinished("false")` does not run the pending action, while any other value, including the empty string, does. The left icon does not reload when `isGridMode` is true. Back navigation and item navigation happen only while the fragment is added and resumed. After `onDestroyView`, `BannerAdLoader.extraBanner` and `binding` are both null.